Some of our database-access methods put a result or exception into a local variable only to return or throw it on the next line. This adds clutter to code that is already long. Tidy these spots so the value is returned or thrown directly, with behaviour unchanged.

In DbConnectionImpl, getTriggerDefinition sits in a retry loop. Inside its try block it assigns dbTriggerDef.get(id) to trgDefStruct and then returns that variable. The getTimerInstance loop does the same with dbTimer.getByState(states, iCount) and a local named tis. Neither variable is used for anything else. The call can be returned directly. The catch (SQLException ex) retry path keeps working as before, because the call still happens inside the try block and still throws from there. The same pattern turns up elsewhere, where a DbOperationFailed or SQLException is built into a local and thrown on the next line. Those spots can become direct throws, keeping the same codes and messages.

This is a purely mechanical cleanup, so no new test is needed. The existing retry tests for getTriggerDefinition and getTimerInstance should still pass. They should cover both a successful first call and an SQLException that increments count and then retries.